In TabStyle's preferred-size calculation, the local variable that holds the text height plus border width is named as if it were the selected tab's vertical growth. It also feeds the horizontal padding and the returned height, so the name misleads readers. The worked example in the comment also gives the wrong width for the icon case. Both should read correctly, with no change in behavior.

The method computes the font ascent plus descent plus _MAX_BORDER_WD. It uses that value as horizontal padding, adding the icon width plus the value when an icon is present, or value/3*2 when there is none. It then adds getVerticalGrowth() and returns the result as the Dimension's height. Calling it verticalGrowth confuses it with getVerticalGrowth(), which is only one term in the final sum. I am renaming it to height, since it starts as the text height and ends as the tab height. I am keeping one variable rather than splitting into two, because the arithmetic is already clear and the rename alone removes the confusion.

The comment's example is also wrong. With ascent 11 and descent 3 it says 16. With a 16-pixel icon the width is 40 + 16 + 16 = 72, not 56, because both the icon width and the padding are added. The no-icon figure of 50 is correct. No results change. A test could pin the width of 72 with an icon and 50 without for those metrics, with the height equal to 16 plus getVerticalGrowth().